The shared typeface fields are named typefaceRegular, typefaceBold and typefaceItalic, but they actually hold Roboto Thin, Roboto Regular and Roboto Light. The names mislead anyone styling text. Each field should be named after the font it really holds, across the app and tests.

Right now initFonts in SnappApplication loads Roboto-Thin.ttf into Fonts.typefaceRegular, Roboto-Regular.ttf into typefaceBold, and Roboto-Light.ttf into typefaceItalic. The widgets already show the mismatch. RobotoLightTextView and RobotoLightEditText apply typefaceItalic, and RobotoRegularTextView applies typefaceBold. Nothing is bold or italic. The names just describe the wrong thing. I don't want to fix this by swapping which asset loads into which field, because that would change how every screen looks. Renaming keeps the rendering exactly the same: robotoThin, robotoRegular and robotoLight, each assigned from the same asset file as before.

Since these are public static fields, every reference has to move in the same change, or the build breaks. That covers the Fonts class, the custom widgets and their doc comments, the PostsListAdapter date text, and the settings screen buttons. It probably also covers any other caller; a project-wide search should confirm none remain. The startup test should assert that all three renamed fields are non-null after the application initializes.